The gxpl procedures have redundant casts all through them. Loop counters and int sums get wrapped in (int) even though they are already ints. List elements get cast to Sdtgxpl_Field twice in a row. The noise makes the loops hard to read and review. It should be cleaned out without changing any behavior.

In this procedure the loop walks AV8Fields with the 1-based counter AV14GXV1 and calls elementAt(-1+AV14GXV1). It fetches each field with a double cast, (Sdtgxpl_Field)((Sdtgxpl_Field)...). It then advances the counter with (int)(AV14GXV1+1). The inner cast adds nothing: a single cast to Sdtgxpl_Field is still needed, because elementAt probably returns a general object. The (int) on the increment is probably a no-op too, assuming AV14GXV1 is declared int, and I should confirm that declaration. I'll keep the outer cast and the explicit increment, and leave the loop bound, the Istranslatable check and the indexof add untouched.

The same patterns appear in the sibling procedures, such as the field loops, index counters, record totals and position arithmetic. I'll apply the same cleanup there. Before dropping any (int), I should check that the operands really are int and not long. Nothing here has its own test, so compiling cleanly and keeping the existing behavior (including duplicate indexes) is what counts.